The support-VIP offer screen no longer fits the shared base fragment or its layout. It overrides lifecycle hooks and a layout property under names the base no longer uses, and it refers to view ids that the binding no longer has. The screen should build and behave as before. The back arrow and "no thanks" both return the user to the home drawing screen. The support action opens the VIP paywall, flagged as coming from this offer, only when the network is available.

Today the fragment overrides layoutId, onStartUp, bindListeners, onViewReady and onResumeView. It wires touch actions to binding.backImage and binding.noThanksText, and it moves around with navigate(...). The base fragment's contract has probably been renamed to layoutResourceId, setupData, setupListeners, onBindingReady and setupViews. It probably also requires a setupObservers override. The layout's ids now read llBtnBack and tvNothankLater, which matches what the paywall test taps on its own screen. onResumeView appears to have no counterpart in the base any more, so I keep it as a plain empty function rather than drop it. Whether anything still calls it needs a look.

For navigation I use navigateWithDirections for the paywall jump, passing R.id.supportVipFragment as the origin and actionToSupportVip(true) as before. For the home exit I use onBackFragment(R.id.homeDrawFragment), which probably returns to the existing home destination instead of pushing a new copy of it. The network check stays in front of the paywall jump. I won't change the offline branch beyond checking that it still compiles. I also add two small private helpers over resizeView, for a width-only resize and a width-and-height resize, so setupViews can size views through one path. The PremiumLayoutBinding ids need confirming against the layout.

A test should start the app at home and reach this screen. Tapping llBtnBack or tvNothankLater should leave home as the shown fragment. Tapping the support action while online should land on the paywall with the flag set to true.